Two failures need fixing, each with a screen test that pins it. First, favourites saved when the app had fewer frames break once more frames exist. Opening on a newer frame and marking it favourite should just work, and the saved list should grow to fit. Second, when the camera cannot be configured (for example it reports no picture size), the app should show the camera error. Pausing afterwards must still free the camera and not crash.

Today FotoActivity takes a decoded boolean[] from savedata.dat as-is. So a list written when there were only two frames stays two long. With cuentaImagen at 3, favouriting that frame probably indexes past the end. I'll pad the decoded array with Arrays.copyOf to the larger of its own length and num_fotos. That way a longer saved list is never cut, and the null-when-not-boolean[] behaviour stays as it is. The test stops the activity, writes {false, true} with ObjectStorage, sets cuentaImagen to 3 and restarts. It taps bFav, bFavFolder and bForward, then checks getCurrentImage is 2.

For the camera, initCamera opens mCamera before it assigns mPreview and preview. A setup that fails in between leaves those null while mCamera is set. releaseCamera then calls through mPreview and throws before mCamera.release() runs, so the camera stays held. I'll guard the mPreview and preview uses inside releaseCamera instead of catching around the pause path, so release() is always reached. The test strips "picture-size-values" and "picture-size" from the parameters of Camera.open(0), starts, and expects the eCamara toast. It reads mCamera by reflection, pauses, and asserts the shadow camera is released. The parameters are restored with unflatten in a finally block, since that state is probably shared with other tests.